When a post screen opens with the intent to jump to its comments, the first page of comments is displayed differently from the normal case. The first comment page should display the same way whether or not scrollToComments is set. Any jump to the comments should come from the standard display path.

In the event handler, only results whose view tag equals TAG are handled, because the bus is shared. For event tag 22, the code then branches on scrollToComments. If the flag is false, it calls displayComments with scroll behaviour 0. If it is true, it passes 64. Tag 65 appends a page, and any other tag passes through as the scroll behaviour. So the value 64 is what makes the initial load different when scrollToComments is set. I want the initial display to be the same in both cases, so the true branch should also pass 0. I'll update the comment so it says tag 22 maps to 0 and that the flag is handled there. That probably means inside displayComments or something it calls, which still needs a look.

I'm keeping both branches rather than merging them. That keeps the edit small and leaves room for the cases to differ again later. Tag 65 and the pass-through case stay as they are. A test should load tag 22 with scrollToComments set to true and to false. It should assert that displayComments gets behaviour 0 both times and that the list still ends up at the comments when the flag is true.